Message send status in MsgSessionManager is set with bare numbers 1020, 1021 and 1022. The matching constants on ChatMessage are named only after their values, so readers cannot tell sending, failed, and sent-with-note apart without the comments. The status codes should carry names that say what they mean.

Today MsgSessionManager writes raw integers into status. A new outgoing message gets 1020. After a send attempt it gets 1022 when the note is non-empty, 0 on plain success, and 1021 on failure. ChatMessage already has TYPE_1020, TYPE_1021 and TYPE_1022, but the names repeat the numbers and carry a TYPE_ prefix, which suggests a message type like TYPE_IMAGE rather than a status. So the meaning of 1022 only lives in a Chinese comment at one call site.

I'll rename the constants in ChatMessage to STATUS_SENDING, STATUS_SEND_FAILED and STATUS_SENT_WITH_NOTE, keeping the values the same. Stored records and any server-side meaning stay unchanged. Then I'll use them in both places here. The success value 0 has no constant, so I'll leave it as it is. Any other references to the old TYPE_ names probably need updating too, which a project search will show. A test should check that success with a note, success without one, and failure still give 1022, 0 and 1021.